Every screen builds its request URL by hand with the full server address and path baked in, such as the order list in the indent fragment. Changing the server or deploying elsewhere means hunting through many files. Endpoint URLs should be defined in one place.

Right now `indentjosn` in `IndentFragment` sets `vvcurl` to a hardcoded absolute URL for the `myorderlist` endpoint, ending in `?`, then passes it with a parameter map built from `uid` and the other values. The same pattern repeats across the app, in login, logout, city list, account, reply and order creation, each with the same host and base path copied in. That duplication is the real problem. One typo or one server move breaks a screen in a way that is hard to spot.

I'll point each call site at a named constant in a shared `UrlConstants` class, starting here with `INDENT_URL`. I could build URLs from a base string plus a path at each site, but that still spreads path strings around. Each constant's value must match the old literal exactly, including the trailing `?`, because the request helper probably appends the query after it. A test should check each constant against its expected path.